The screens call a shared helper named `ShowSnackbar` to build their whole scaffold: the top bar, the content, and the nested-scroll wiring. The name misleads anyone reading the screen code. The call should say plainly that it lays out the app scaffold, with no change in behaviour.

The info page composable gets a scroll behaviour and reads the `ContentSlot` from `SettingsHolder.settings`. It then calls `AppHelpers.ShowSnackbar` with a full-size modifier tied to `scrollBehavior.nestedConnection`, one lambda for the top bar, one for the content, and fixed flags `1597440, 46`. That call is the screen's scaffold. The name `ShowSnackbar` suggests a transient message, which makes every call site hard to read. I want to rename the scaffold entry point and point every caller at the new name, rather than wrap the old helper. A wrapper would leave the misleading name in use.

The arguments, lambda keys and flag values stay exactly as they are. Only the receiver and method name change. The same call also appears in `AmsScreenKt`, `MyArdScreenKt`, `NotificationSettingsScreenKt` and `UiComponentBase`, and their imports from `AppHelpers` need updating too. Other callers probably exist and still need a search. If `AppHelpers` keeps other members, I must not break them. A screenshot or UI test should confirm that the top bar, the content and the scroll collapse still render the same.